In hideAdHesionBottom, the local variable that holds the target margin is named topMargin, but the value is only ever applied as a bottom margin. The name misleads anyone reading or maintaining the hide animation and should match what the value actually does.

Right now hideAdHesionBottom reads adInline's measured height. For AdPositionType.BOTTOM it negates the height, and the comment says a height of 150 becomes -150. It stores the result in a local called topMargin. If that value is non-zero, it passes it to ViewObjectAnimator's bottomMargin(). Nothing in the method ever touches a top margin, so the name contradicts both the comment about negative bottom margins and the animator call. The next person to change this could easily "fix" it into a top-margin animation.

I'll rename the local to bottomMargin and update its three uses: the assignment, the zero check that skips the animation on an unmeasured view, and the animator argument. This is a pure rename. The negation, the zero-height skip and the listener stay the same, so behavior shouldn't change. An existing test of hide behavior, if there is one, should still pass without edits.